The app-open ad code is hard to follow and maintain. The class that loads and shows the app-open ad is named `kr` and lives in the Google ads internal package. Its fields are named `a`, `b` and `c` and its methods `b` and `c`. The activity field that holds it is misleadingly called `consentInformation`. The code should read as the app-open ad manager it is, with meaningful names, in the app's own package, and its load/show/dismiss behaviour should stay the same.

Today `AdShowListener` holds a `kr`. Its dismissal callback `r()` and its failed-show callback `s()` both do the same four things: set `adHolder.c` to null, set `adHolder.b` to false, run the reloader's `onFinished()`, and then call `adHolder.b(activity)` to load the next ad. Nothing here is buggy. The problem is that `c`, `b` and `b(...)` say nothing about what they are: the loaded ad, the showing flag, and the load call. I'm moving the holder into `app.wallpaper` as `AppOpenAdManager`, with `appOpenAd`, `isShowingAd`, `isLoadingAd`, `loadAd` and `showAdIfAvailable`. Once it shares a package with this listener, the import of the internal class goes away.

The ordering must stay exactly as it is. The ad and the flag are cleared first, then the callback runs, then the reload happens. `loadAd` returns early if an ad is held or a load is in progress, so the clear has to come before it. Everything else that references `kr` has to follow: `AdLoadListener`, `BeachActivity` (its field becomes `appOpenAdManager`), and the Robolectric tests. Other activities probably need a look too. The tests should pin down that after `r()` and after `s()` the manager holds no ad, is not showing, and eventually holds a fresh ad with loading cleared.